The shape renderers still refer to the path class through its old outer holder, as Paths.ShapePath. Helpers are written the same way, as ByteConverter.UnitConverter and BinaryCodec.MathUtil. ShapePath and these helpers are meant to be used as plain top-level names. Until every createPath2 override and call site uses those names, the renderers stay tied to the old nested layout and the module does not build cleanly.

StarShape2.createPath2 declares its return type as Paths.ShapePath and builds its result with new Paths.ShapePath(). It then fills that path with the star's points through addPolygon and returns it without closing it. The same qualified spelling is also used by the other ShapeRenderer5 and ShapeBase subclasses, such as CurveShape, ChevronShape2 and CircleLayout. Now that ShapePath is addressed as a plain name and no longer through Paths, those qualified references have to change.

For this file the fix is to write ShapePath in both the signature and the constructor call. A type-only change like this does not alter the point coordinates or the open-polygon behaviour. The abstract createPath2 in the base classes has to declare the same ShapePath type, or the @Override will not match. That declaration, and an import for ShapePath where packages differ, probably still needs a check. Because this is only a rename, a compile of the whole module plus an existing render or path comparison for the star shape should be enough to confirm the output is unchanged.